In XChaCha20Poly1305Templates, the four public static fields have names that do not match their types. The KeyReader is called keyTemplateWrapper, the KeyWriter keysetHandleFactory, the ParamsReader keyTemplateFactory and the ParamsWriter keyManager. Anyone reading or calling this class gets misled about what each field is. Each field should be named after the reader or writer it actually holds.

Right now the class exposes four public static final fields, and the static initializer fills them in. The ParamsWriter for XChaCha20Poly1305Params sits in keyManager, and the ParamsReader built on the shared type URL bytes sits in keyTemplateFactory. The KeyWriter for XChaCha20Poly1305KeyData sits in keysetHandleFactory, and the KeyReader with a ParserFunction(9) sits in keyTemplateWrapper. Those names suggest concepts these objects are not, which is confusing. The fix is a straight rename to keyReader, keyWriter, paramsReader and paramsWriter. I leave the construction arguments and the shared keyType value exactly as they are, so behaviour does not change.

The fields are public, so every caller that uses the old names has to move to the new ones in the same change. That probably means registration code and tests, and I still need to search the project for them. I won't add deprecated aliases, because keeping the wrong names around would undo the point of the rename. A test should check that each renamed field is non-null and has the expected type, and that a params and key round trip still works through them.